Tapping a finished course now opens its downloaded diploma PDF through the system app chooser rather than as a bare view intent. The profile test still expects a direct VIEW intent, so it needs to follow the chooser path and still confirm the diploma opens.

The test in ProfileViewJobsTest taps the finished course "prevención de riesgos laborales", waits, and then inspects the last intent that left the app, s.outside.last(). It checks that the intent's action and dataString read as a VIEW of a content:// URI containing .pdf. Since the diploma is now opened through a chooser, the outgoing intent is an ACTION_CHOOSER wrapper. Its own action and data don't describe the PDF, so the existing string check would fail.

I'll keep the last outgoing intent as the chooser and assert its action is Intent.ACTION_CHOOSER. Then I'll pull the wrapped intent out of Intent.EXTRA_INTENT using the typed getParcelableExtra overload and apply the same VIEW, content:// and .pdf check to it. That way the test pins down both things: the chooser is used, and the target still opens the PDF through a content URI. I'll also update the comment to mention the chooser. The non-null assertion on the extra makes a missing wrapped intent fail loudly.